The history suggestions dialog crashes while rendering its rows whenever the app state has no unidentified driver session. The list should still display normally in that case, with no row labelled "Unidentified", so users can review suggestions without the dialog failing.

In the row binding, `appState.unidentifiedDriverSession` is read and a `NullPointerException` is thrown when it is null, even though the session is used for only one thing: comparing its `userPreferenceUtil.getLastSyncId()` against `suggestionForRow.userId` to decide the "Unidentified" label. A missing session is a legitimate state, and it should not take the whole list down. I keep the `when` order as it is, so the "Unidentified" check still runs before the origin checks for EditRequest and Driver. I make the session nullable and use safe calls in that first branch. Without a session, the branch should fall through to the origin-based labels.

One edge case needs a look. If `userId` is nullable, a null sync id compared with a null `userId` would still match, and that row would show "Unidentified". I need to check the type of `userId` before relying on the fall-through. Tests should bind rows with a null session and confirm there is no crash and that EditRequest, Driver and other origins still get their labels. They should also confirm that, with a session present, a matching sync id still wins over the origin.